The view binding classes, including the OCR waiting screen's binding, look up their child views through R.ViewIds rather than through the standard R.id class where Android puts layout view IDs. Those references need to resolve correctly so the bindings compile and find their views, and so each binding reports the correct missing view when one is absent.

In FragmentOcrWaitingBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The IDs used are fbtOtherMethod, ftbFinish, ftvSubtitle, ftvTitle and ivSuccess, and every one is read from R.ViewIds. Layout view IDs normally live in R.id, so these references probably do not resolve as intended. The fix is to point each lookup at R.id. The lookup order stays the same, so the missingId block still stops at the first null and the exception still names that view. Adding an alias class or rewriting the lookup loop is not needed; the generated shape is fine and only the class reference is wrong.

The same substitution is needed in the sibling bindings: the movement item, form item, total balance, loading, insurance check and the others. Any remaining R.ViewIds usages across the project still need a search. IDs such as ftvTitle are shared by several layouts, which is harmless because each lookup is scoped to its own root. A test should inflate each layout and call bind successfully. It should also remove one view and check that the error message names that view's ID.